The base fragment no longer matches the renamed free-mode callback interface and the renamed page-status method that other code now expects, so it fails to build. Bring it in line with the new names while keeping the same behaviour for dialogs, page tracking and the fragment's free-mode hook.

Right now the anonymous `FreeModeCallback` in the base fragment implements `onLoginRequired` and `onFreeModeUpdate`. The first dismisses any existing `loadingDialog` before replacing it. The second passes the new mode to `pageTracker` when it is non-null, then calls the fragment's own `onFreeModeChanged`. The interface methods have been renamed, so these overrides have to follow. `getCurPageSongCount` also has to take the new status-method name that callers probably use now; its body and log text stay as they are. Surrounding files are being updated in the same sweep for their own renamed accessors.

The trap is the free-mode rename. The callback method now shares its name and signature with the fragment's `onFreeModeChanged`. Inside the anonymous class, an unqualified call would resolve to the callback itself and recurse forever. So I qualify it as `BaseKuwoFragment.this.onFreeModeChanged`. I prefer that to renaming the fragment hook, because every subclass override would otherwise have to move. Subclasses that override the old song-count method probably need updating too, or they will silently stop overriding it. A test should pin down three things:
- A free-mode change reaches the fragment hook exactly once and updates the tracker.
- A repeated token callback never leaves a second dialog on screen.
- The status method still returns 0 by default.